The Groestlcoin send adapter passes named arguments to the send service's sweep and regular prepare calls that no longer match that service's parameter names, so it no longer builds. Bring it in line with the other coin adapters so Groestlcoin sends compile and behave as before.

Today the Groestlcoin adapter's sweep call passes changeAccountCoinId, explicitInputs and folding. Its regular send passes feeSatoshis, changeAccountCoinId and explicitInputs. The send service probably settled on one naming scheme across coins. The Firo, Reddcoin and Navcoin adapters are being moved to toAddress, feeRateSatPerKvB, password, inputs, extraOutputs and extraRecipientAddresses, so these Groestlcoin names no longer resolve. I rename the arguments to match and keep the values exactly as they are: null for password, request.inputs, the extra output addresses for the sweep, and SendOutput pairs for the regular send. Renaming the arguments is simpler than adding overloads or adapters in the service, and it keeps every coin on one signature.

One thing is unclear. The value bound to feeRateSatPerKvB is still the variable called feeSatoshis. I need to check how that value is computed upstream. It probably should be a rate, but I don't change the value here. Other adapters also need the extra 44L sign argument; I should check whether this file signs anywhere. A test should prepare both a sweep and a regular send and confirm that the inputs, extra outputs and fee reach the service unchanged.